Messaging screens that use a custom toolbar cannot recolor its up arrow or overflow (three-dot) icon. On colored or themed toolbars these icons can clash or become hard to see. Screens need a simple shared way to tint both icons to a chosen color.

BugleActionBarActivity currently sends the up button back through onOptionsItemSelected and allows only one action mode at a time. It has nothing for styling a Toolbar. Each screen would have to reach into the toolbar's drawables itself. Those drawables may be shared through the drawable cache, so tinting one directly could leak the color into other toolbars. To avoid that, I call mutate() before setTint. I also check for null, because getNavigationIcon() is null until an up or navigation icon is set, and getOverflowIcon() can be null too. The helpers take the Toolbar as a parameter rather than looking one up, since each screen owns its own toolbar.

The Kotlin BaseVbActivity gains a matching setIndicatorButtonColor, so the name and behavior stay consistent across both base classes. Callers probably need to invoke the indicator helper after the navigation icon exists, for example after setDisplayHomeAsUpEnabled. A test should check three things: that tinting one toolbar's icon does not change another toolbar's icon, that a null icon is a no-op, and that the overflow icon takes the given color.